The address-completion screen must not be left without a warning. Today it can apparently be swiped away, and pressing back may skip the "没有完善收货地址不能使用虚拟仓，确认离开吗？" confirmation. The screen should refuse swipe-back and always ask before leaving, because the virtual warehouse cannot be used without an address.

AddrCompleteActivity currently overrides isSwipeEnabled() to return false and showExitDialog() to show the confirm dialog. On confirm, that dialog sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and declining does nothing. BaseActivity now extends the fragmentation SwipeBackActivity. It is moving to that library's names: it declares isSwipeBackEnabled(), defaulting to true, and the fragments are switching to onBackPressedSupport(). Once that lands, the old hook names are probably no longer what the base class or the library calls. This page would then take the default and allow swipe-back, and back would skip the dialog.

I will rename the two overrides to isSwipeBackEnabled() and onBackPressedSupport() and keep their bodies as they are. I am not adding any new guard, because the dialog already covers the leave path. The same rename runs through CRMActivity and the fragments, while LogisticsActivity and RechargeActivity rename isToolbarEnabled() and isToolbarShown() to isSwipeBackEnabled(). A test should check two things: swipe-back is disabled on this page, and pressing back shows the confirm dialog rather than finishing the page.